When the nav bar editing screen opens, the width and horizontal-position sliders sometimes come up at the wrong value. A saved width or X offset that is larger than the slider's default range gets cut down. Because each slider change is pushed to the live bar and saved again, the stored size or position is overwritten. Opening the screen should show and keep exactly the saved values.

Right now the activity reads the saved width and the positive and negative X values, then calls setProgress on sbWidth, sbPositionXPositive and sbPositionXNegative. Only after that does it call setMax with the stored "seekbarWidthMax", "seekbarXPosMax" and "seekbarXNegMax". A SeekBar clamps progress to whatever max it has at that moment, so a saved width such as 600 is cut to the default max. setProgress also fires onProgressChanged, and that handler sends the value to the overlay and writes it back to preferences. The result is that the bar shrinks and the saved value is corrupted just by opening the screen. The fix is to set all three maxes first and then apply the progress values.

This ordering is the simplest correct approach. Skipping the callback would not help, because the clamp happens inside the SeekBar itself. The height, corner radius and Y sliders take no stored max here, so I leave them as they are. I also update the comment so it describes the new order. A Robolectric test should store a max of 1080 and a width of 600, open the screen with the gesture service connected, and check that sb_width reports 600 and that "navBarWidth" stays 600.